When one post goes to several scopes and fails in more than one of them, only the first failed scope is kept for a later resend. The failures in the other scopes are silently lost. Each scope that fails should keep its own cached copy so it can be resent.

Right now the failure path calls queryFailedBlogListAtATime with the user's uid and the post's local create time. That query returns every cached failure composed at that moment, whatever its scope. The service only writes a new failed entry when that list is empty. The store is meant to hold failed posts one per scope, and deleteFailedCache already removes them by scope. So with a multi-scope post, the second scope to fail finds the first scope's row, skips the insert, and its content is lost. The dedup key is simply too coarse.

I'm keeping the existing query and filtering its result in the service. I walk the list and treat the post as already cached only if an entry matches both scope.scopeId and scope.scopeType. I compare with TextUtils.equals so null scope fields don't throw, and a null list counts as empty. A scope-filtered DAO query would also work, but filtering here leaves the DAO untouched. The null-check on toPost stays.

A test should post one local create time to two scopes, fail both, and expect two failed rows. It should also fail the same scope twice and expect only one row.